Null checks for uninitialized properties in PdfWriter call the opaque helper d2.i_2.i. Anyone reading the code can't tell these are lateinit checks. The project wants them to use the standard Kotlin intrinsics by name, so their intent is clear, and the same across app.pets.

In PdfWriter, getCanvas returns the canvas if set and otherwise calls d2.i_2.i("c") and then throws null. Page finishing and the footer-drawing path guard currentPage the same way, with "pagina". The helper's name says nothing, so a reader has to look elsewhere to learn that it reports an uninitialized property. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is probably the call it stands for, and it documents itself. Other classes such as PetStore, ClearCacheJob and AppInitTask are getting the same treatment. They also map d2.i_2.e, d, a and b to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. PdfWriter only uses the uninitialized-property form.

I keep the property-name strings "c" and "pagina" as they are, and I keep the trailing throw null so the control flow stays the same. I add the Intrinsics import at the top. A test should check that getCanvas before a page is started throws an exception that names "c". It should also confirm that finishing page output when pageNumber > 0 and currentPage is null reports "pagina".